The circle detail list can show wrong data when server replies arrive late. A thumb-up reply updates whichever row was clicked last, so after a refresh or a tap on another post, the like state and count end up on the wrong post. A "load more" reply that arrives after a pull-to-refresh gets treated as a first page or appended to the new list. A failed further page also skips that page on the next attempt, and a page with no result object can crash. Each reply should only affect the data it was requested for.

The list request in this fragment sends `count` as the page number and, when the reply comes back, reads the `isLoadMore` field to decide whether to rebuild the list or append to it. Because the callback reads the field at reply time, a pull-to-refresh started while a load-more is in flight changes both `isLoadMore` and `count` before the older reply lands. The stale load-more reply is then handled as a first page, or its rows get appended to a list the refresh has just rebuilt. The thumb-up path has the same flaw: the success branch looks up the row at `selectPosition`, and the click handler's comment even says `selectPosition` must be set before `addThumbup()` for that reason. Any refresh, reorder or second click before the reply moves that index off the post that was actually liked.

For paging, I capture `isLoadMore` and `count` into final locals (`loadMore`, `page`) just before calling `sayDetail`, and use them in the callbacks. If a load-more reply arrives and `count` no longer equals `page`, something reset or advanced paging in the meantime, so I drop the reply and let the newer request rebuild the list. I prefer this over cancelling the older subscription, which would mean keeping and disposing a handle across refreshes; comparing the captured page needs no new state.

`count` is probably incremented before a load-more request is made, so a failed or errored further page currently leaves it advanced and the next scroll asks for the page after the missing one. When a load-more attempt fails, either through `isSuccess()` being false or through `onError`, I step `count` back by one, but only if it still equals `page`, so I don't undo a reset a refresh has already made. A failed first page keeps its current handling: the error view, an emptied adapter and `setNoMore(true)`. In the load-more branch I also treat a null `getResult()` like an empty page, ending paging instead of throwing, which mirrors the null check the first-page branch already has.

For thumb-ups, I stop using the position. In the success branch I walk `getmDatas()` and update every entity whose `getId()` equals the `id` the request was sent for, calling `notifyItemChanged` on each matching index. If the post has disappeared after a refresh, nothing is touched, which is better than corrupting a neighbour. `TextUtils.equals` covers a null id. `selectPosition` is still assigned on click, but its comment should now just call it the last clicked row, since the thumb-up no longer depends on it.

One edge case needs a look: two load-mores in flight at once would make the earlier reply look stale and get dropped. The list's own loading state probably prevents that, but I should confirm how the refresh and load-more listeners set `count` and `isLoadMore`. I also need to check that `id` is reachable from inside the thumb-up observer and that `List` and `TextUtils` are imported.

Tests should cover these cases. A refresh issued while a load-more is pending must end with only the refresh's rows. A failed further page must be requested again with the same page number, while a failure arriving after a refresh must not change `count`. A further page with a null result must stop paging without a crash. A thumb-up reply that arrives after the list has been reordered must update the post with the matching id, not the row at the old position.